The dependency wiring for the snooze and TSE reminder receivers calls the AppInForeground binding "app in background". The provider fields, the module factory and its parameters all carry the "InBackground" name while handing out an AppInForeground. Anyone reading or debugging the receivers has to stop and check which state they are actually getting. The naming should consistently say "foreground", matching the type it provides. This holds in both the application and test components. Behaviour must not change.

Right now the component holds a memoized `Provider<AppInForeground>` named `providesAppInBackgroundProvider`. It is built with `DoubleCheck.provider` over `ApplicationModule_ProvidesAppInBackgroundFactory`. The same provider is handed to `getTseReminderBroadcastReceiver()` and to the `AppSnoozeBroadcastReceiver` factory. The type and the module method behind it are about the foreground. Only the names say background, and that mismatch is the whole problem.

I could leave the name and add a comment explaining the inconsistency, but then the confusing name keeps spreading. I'll rename the field to `providesAppInForegroundProvider` instead. That name should follow from a module method called `providesAppInForeground`, which the new `ApplicationModule_ProvidesAppInForegroundFactory` calls. `initialize` should use that factory. The TSE reminder receiver and the snooze receiver factory then just take the renamed field.

Wiring stays the same. It is still one memoized instance shared by both receivers, and the logger and snoozer providers are untouched. The rename has to land everywhere at once. That means the test component with its `TestApplicationModule_ProvidesAppInForegroundFactory`, the parameter names in `TestApplicationModule_ProvidesAppSnoozeBroadcastReceiverFactory` and `AppSnoozeBroadcastReceiver_Factory`, and probably the module's own `@Provides` method name. The old `...InBackgroundFactory` class probably needs to go, so nothing refers to it; I still need to check for leftover references.

There is no new logic to test. The build compiling, and the existing receiver tests still getting a non-null AppInForeground instance, is enough. A small check that both receivers get the same memoized instance would guard against the rename accidentally splitting the binding.